Recording blocks in the reference database can carry their time zone as a short POSIX TZ string, such as "CET-1CEST,M3.5.0,M10.5.0/3" or "EST5EDT,M3.2.0/2,M11.1.0". These omit the daylight offset and give transition times as hours only, or leave them out. Such zones should be read back unchanged from the database and should convert to a time zone with one hour of daylight saving, so that timestamps in those recordings come out right.

`ReferenceDb.readTimeZones` returns the raw zone strings stored with each block, and `TimeZoneUtilities.convertFromPosixTZ` turns them into a time zone object. The existing tests cover zones like "EST" through `getTimeZoneOfEntry`. I doubt the converter handles the abbreviated POSIX form. POSIX says that when the daylight offset after the DST name is missing, it is one hour ahead of standard time. It also says a transition rule without "/time" switches at 02:00, and "/3" means 03:00 with minutes and seconds left out. A parser that expects full "hh:mm:ss" fields, or an explicit DST offset, probably fails or computes the wrong savings for these strings. The fix belongs in the POSIX parsing so that missing pieces get their POSIX defaults. Special-casing known zone names would miss other short forms. I also need to keep the sign convention right: "CET-1" is east of UTC and "EST5" is west.

The test should go through the real storage path. It creates a database, closes it, and writes two blocks directly into the sqlite file with `writeBlock`. One uses the CET string and one the EST string, and together they cover an omitted time, an hour-only time and an explicit "/2". It then reopens the database and checks that `readTimeZones` returns exactly those two strings as a set. For each string it asserts that `getDSTSavings` is 3,600,000 ms, using the zone string as the failure message so a failure names the zone that broke.